The chime repository does not compile against the current networking helper and result type. Its two calls, setting the chime mapping and reading chime setting attributes, ignore a checked I/O exception that the request helper can raise. They also write the parsed response into a field that the result object does not expose. I want both methods to build again and behave as before. The same fix is needed in the sibling repositories so the network layer builds as a whole.

Both `setChimeMapping` and `getChimeSettingAttrs` send their body through `ServiceHandler.request` with an empty session string. On a "success" result they decode the data as UTF-8. The first stores the raw string and the second stores a `JsonObject`, throwing `IllegalStateException` when the element is not an object. The request helper builds a `URL` and reads a stream, so it probably declares `IOException`, and neither method handles or declares it. The methods also assign to `result.responseData`, but the result type's payload field is `resData`; the API classes' comments already describe it as set only on success. I rename the assignment and keep every other part of the logic as it is.

For the exception I could catch it inside each method and turn it into a failed result. That would quietly change the error path, and a caller could no longer tell a transport failure from a server "fail" reply. So I add `throws java.io.IOException` to the signatures and let the failure propagate. That means call sites still need a look, because each one now has to catch or declare it. The auth, cloud and registration repositories have the same two faults and get the same treatment. A test should check three things: a success reply leaves a String in `resData` for the mapping call and a `JsonObject` for the attrs call, a non-success reply leaves `resData` untouched, and an I/O failure reaches the caller as an exception.